On the goods manager edit screen, searching for a keyword returns the first page of matches, but scrolling down to load more brings in unfiltered goods, because further pages ignore the search term. A new search made after scrolling also starts from the wrong page. Pages also do not always appear in the order they were loaded. Searching should always start from the first page, and loading more should keep using the same search term. Refreshing, re-opening the screen or choosing a sort filter should clear the search. Without this, the search results cannot be trusted.

Right now the search action calls bannerChooseGoods2 with a hard-coded page 1 and the text from etInputContent, but it never sets the page field. The load-more handler then increments page, which is whatever it was before the search, and passes an empty string as the keyword. So after a search, the next page is unfiltered and may skip or repeat positions. A second problem sits in the result observer. It inserts each item with mList.add(i, ...), which places every new batch at the top of the list instead of after what is already there. On load-more that puts the new page above the old one.

I'll keep the active search term in a private keyword field. The search action sets page to 1 and stores the current input text in keyword before it makes the request. Load-more passes keyword instead of "". Every path that begins a fresh unfiltered listing needs to clear keyword so a stale term doesn't leak into later pages: onResume, the sort-filter choseResult callback and pull-to-refresh. Those paths already send "" on their first request, so they are consistent once the field is cleared. I could read the EditText directly in load-more instead, but that would pick up text the user typed and never submitted. A stored field reflects what was actually searched. The observer should simply append, so batches stay in load order.

Some edge cases need a look. Load-more still sends 0 where the search sends isacmust, so that mismatch stays and may deserve checking. The search action doesn't clear mList before requesting page 1, so whether old items remain depends on code elsewhere that I still need to look at. A test should cover three things. Search, then load more, and the second request carries the same keyword with page 2. Refreshing or changing the sort resets keyword to empty. Appended pages keep their order.